Callers create SimpleVideoListFragment with bare integers such as 5 and 6 to choose which video list it loads. A reader cannot tell which list a number means, and a wrong number goes unnoticed. Each call site should state plainly which list it is asking for.

In this fragment, initViewPager builds the hot and newest same-tag lists with SimpleVideoListFragment.newInstance(5) and newInstance(6). It then adds them to mFragments in that order, and onPageSelected and the tab titles rely on that order. Other screens pass other bare numbers: 1 to 4 for the author and user lists, 7 and 8 for topics, and 9 and 10 for music material. Nothing at the call site says what 5 or 6 means. I want to replace the numbers with named type constants declared on SimpleVideoListFragment. I put them there rather than in each caller so that the meaning lives next to the code that switches on the type.

Each name has to map to exactly the integer it replaces: SAME_TAG_HOT must be 5 and SAME_TAG_NEW must be 6. Otherwise the loading behavior changes without any visible sign. I am not touching the fragment order or the pager logic, so onPageSelected should keep working as it does now. The same substitution goes into every caller, and UploadEditFragment's default entrance type can use its existing constant too. A test should check that each constant keeps its old value, so that hot and newest still load the same lists as before.